The hybrid link screen has to cope with being opened without any URL. Opened that way, it should come up normally. Pressing Back should be handled by the screen, not ignored. Closing it through pause, stop and destroy should not crash. Other screens can reach it with a missing link, and a crash there takes down the app.

HyBirdLinkActivity probably assumes a URL always arrives in its launch extras. When the intent carries none, something along the way is likely to trip on a null. That could be loading the page, the back-key handling in onKeyDown (which probably asks the WebView whether it can go back), or the cleanup that tears down the WebView in onDestroy. I still need to look at each of these paths and find where a missing URL hurts. The fix belongs in the activity: a null or empty URL should be a normal case and not be allowed to throw. I should not require every caller to pass one.

The test should build the activity with no extras through Robolectric.buildActivity and run setup. It then sends a Back key down and asserts that onKeyDown returns true, so the key is consumed whether the screen navigates back or simply closes. Finally it drives the controller through pause, stop and destroy, so the teardown path runs with nothing loaded. The existing upload test, which uses a real URL, should keep passing unchanged.